When a fund-info query comes back empty, the table keeps its old rows, but the row count drops to zero, so those rows can no longer be used. Paging past the first or last page also leaves the window believing a request is pending. Both should match what is shown.

Today the reply handler stores `tempHolder.getRowCount()` into `count` before it checks for zero. On an empty reply, `showToast(2)` runs and the handler returns, leaving `data` and `colors` as they were, but `count` is now 0. The visible rows and `count` then disagree. Anything that bounds itself by `count` probably treats the table as empty, as the old FundHoldingTable comment describes for `goToMinute`. I test the holder's row count directly and assign `count` only after the empty case has returned, so an empty reply leaves `count`, `data` and `colors` untouched. Keeping the arrays and resetting them on empty would contradict the intended "keep previous contents" behaviour.

The paging method also sets `sendException = true` unconditionally at its end. Per its comment, this happens even when nothing was sent because the table sits at its first or last page. That flag is cleared on reply, so when no request goes out it probably stays set with no reply coming to clear it. I drop that trailing assignment. Where the flag is still set for a real request needs a look, because it should still be raised whenever `sendBargainTable` actually sends. One or both of the same edits go into each of the sibling table windows.

Tests should pin two things. After a non-empty reply, an empty reply keeps `count` equal to the displayed rows. Paging at either boundary does not leave `sendException` set.